Screens start each other through several different helpers: IntentUtils, ActivityUtils, Navigator and IntentStarter, each with its own method names. The watermark page's launcher should use the same starter as the rest of the app, so that navigation code is consistent and easier to maintain.

WaterMarkFragment's companion launcher builds its navigation with IntentUtils.create(any). It then chains .with() calls for three keys: the cartoon face work entity, the temp image path and the updateOrAdd flag. Across the codebase, other pages use ActivityUtils builders, Navigator.of, or IntentStarter with withData. The goal is a single entry point, IntentStarter.create(any), with .with(...) for extras. Here the change is small. I swap the import and the create call, and the chained .with calls stay as they are. Other launchers need their own updates, such as withData becoming with, and start becoming startActivity.

The extra keys must stay exactly the same, because the comment says WaterMarkViewModel reads them. I'm not touching their names or their order. I still need to confirm that IntentStarter.with accepts a Boolean and the entity type, as IntentUtils did. A test should check that the started fragment receives all three extras under these keys.